The overflow menu decides which rows to show by checking sequence permissions and category types against bare numbers: bits 1, 2 and 16, and categories 2, 4 and 5. Nobody can tell what these mean without digging through comments, and the same numbers are repeated in other stream, preview, remix, video and content-page code. I want these checks to read in terms of what each value means (delete, remix, repost; image, quote, meme and so on). Behaviour must not change: the same rows and icons appear for the same sequences. This matters because a mistyped number today goes unnoticed.

Right now the overflow menu tests the permission bits and category codes as raw integers. The meme row appears when permissions contain bit 2 and the category is 2, 4 or 5, and only for non-anonymous users. The repost row is gated on bit 16 plus not being anonymous. If the sequence is already reposted, on the server or in this session through mRepostedInSession, that row is added without a click listener in its checked state. Bit 1 chooses the delete row over the flag row. The comments explain the numbers, but the conditions alone don't. Other classes repeat the pattern: the stream view holder switches on 0, 1, 3, 7 and 8 and tests 0x10 and 2, the preview factory maps 2, 4, 5, 6 and 8, the content page tests 0x800 and excludes 0 and 1, and the video callback plays ads only for 0.

I'll put named constants on the Sequence model: VIDEO, GIF, IMAGE, POLL, QUOTE, MEME, STREAM, ANNOUNCEMENT and TEXT for category types, and PERMISSION_DELETE, PERMISSION_REMIX, PERMISSION_REPOSTS and PERMISSION_COMMENT_ADD_GIF for bits. Sequence already has hasCommentPermissions, so it is the natural home. Adding helpers for every check is an option, but one helper per check would spread small methods across the model. Constants keep the existing bitwise and equality shapes, so each edit is easy to check against the old one. The constants have to be static final ints so they still work as switch case labels in the view holder and preview factory. Here I only need to import Sequence and swap the literals. The comments also need rewording: the example of permissions 18 with category 4 becomes a QUOTE that carries both PERMISSION_REMIX and PERMISSION_REPOSTS.

The main risk is getting a mapping wrong, because that would quietly change behaviour. From how the numbers are used, 4 is QUOTE and 5 is MEME, not the other way round. That matters little where both appear in the same condition, but it must be consistent everywhere. PERMISSION_REPOSTS has to equal 16, which is 0x10, in both the stream holder and this menu. PERMISSION_REMIX is 2 and PERMISSION_DELETE is 1. I should also check whether other untouched code still uses raw category or permission numbers, and convert it the same way.

A test should fix each constant to its current numeric value, so a later edit can't shift one. It should also check that the overflow menu still adds the meme row only for remix-permitted IMAGE, QUOTE or MEME sequences with a non-anonymous user. Further cases: the repost row only with the repost bit and a non-anonymous user, and the checked, listener-less state once reposted. Finally, exactly one of the delete or flag rows must appear, depending on the delete bit.